The editor composable and its sibling dialog and list screens still point at old holder names, LayoutNodes.CONSTRUCTOR and MessageValue.createMutableState, when creating layout nodes and remembered state. The code needs to match the current names so the module builds and these screens keep composing the same way.

In ArticleEditor, the remembered hint-visibility flag is created once, the first time the remembered slot equals ComposerSlots.EMPTY, through MessageValue.createMutableState(Boolean.FALSE). The layout node is created through LayoutNodes.CONSTRUCTOR when composer.inserting is true; otherwise composer.useNode() reuses the existing node. Those holders have been renamed elsewhere. The node factory is probably now LayoutNode.CONSTRUCTOR, and the mutable-state factory is reached through ChatComposables2. So the old references need repointing. The logic itself does not change: the same FALSE initial value, the same EMPTY check, the same inserting-versus-reuse branch.

The same rename runs through InviteDialogKt, CallMaterialsDialogContent, ComposeUtils3, AppUtils2 and CategoryLineContent. I'll sweep the remaining users of LayoutNodes and MessageValue rather than add aliases, which would keep two names for one thing. A test should check that the hint flag starts false and survives recomposition, and that a node is created only on insertion.